The add-account click handler in app settings still builds against old shared packages: the navigator, the safe-click listener interface and the toast reporter. Those classes have moved or been reshaped, so the handler no longer compiles. It should build against the current navigation, storage and toast utilities and keep its behaviour: refuse to add an account once the limit is reached, otherwise open the add-account flow.

Right now AddAccountClickListener implements SafeClickListener.TouchListener from app.common.core.storage and imports AddAccountNavigator from app.common.core.navigation. Other click handlers, such as the one in switchNetwork, are moving to TouchListener.ButtonClickListener in app.storage, and the navigator now comes from app.navigation. On the limit path, the handler takes ToastUtils.INSTANCE as a ToastUtils.ErrorReporter and calls report on it. The toast API now exposes a static ToastUtils.report, so that indirection goes away and I call it directly with the formatted message.

The logic itself does not change. The check is still getAccountCount() >= AppConstants.INSTANCE.getRetryCount(), so the limit value itself already blocks the next account, not only counts past it. The message is still maximum_number_of_account formatted with that limit. Below the limit, AddAccountNavigator().open(activity, true) is still called. onClick still accepts a nullable view and ignores it. Other listeners that use the old interface probably need the same switch, and that needs a look. A test should check both branches: at a count equal to the limit a toast is shown and no navigation happens, and one below the limit opens the navigator.